The gateway screens have no Robolectric coverage for the cloud side: binding a gateway by name and device id, and scanning a gateway that belongs to another family. We want a second test class for these flows. It should reuse the existing gateway and family test steps, such as pulling the home list to refresh and signing in, so the same gestures and setup are not written out again in each class.

Today the pull-to-refresh gesture lives inline in one GatewayTest method. It finds R.id.pull_to_refresh on the home activity and sends it an ACTION_DOWN at y=100. It then sends ACTION_MOVE events stepping y from 500 to 900 in steps of 400, then ACTION_UP at 900. The new cloud test class also needs to refresh home after a gateway appears. Copying those motion events is fragile, so I am moving them into a package-visible static helper, pull(Activity home), next to click and dialog, and calling it where the inline code was. The gesture stays the same, so the existing test keeps its behaviour.

The new class imports pull, row, rename, until, home and others statically from GatewayTest. Its matching helpers in FamilyTest lose their private modifier: family, signIn, familyScreen and scan. AppTest.runService does too. Screens sets MConfig.auto_refresh back to true on reset, probably so that a test which turns it off does not leak into the next one. The existing test should still wait until "Porch Light" shows after the pull. The new tests should check that a gateway bound by name and device id lands in the family's gateway JSON with the MAC upper-cased.